The ButterKnife view-binding classes for the list item view holders call helpers with one-letter names, like Utils.e and c.e, and overrides like a() and b(). Their intent is hard to read. They should use the library's real, descriptive names, so the bindings stay readable and line up with ButterKnife's API.

In the search store holder's binding, the constructor fills four fields: storeImageView, cashBackTxt, offerCount and storeName. Each comes from Utils.e with the source view, an id, a "field '...'" description and the expected widget class. The comment already says every id must exist with these widget types, so this is ButterKnife's required-view-as-type lookup. It is just named e. I'm renaming the calls to Utils.findRequiredViewAsType and keeping the same arguments. That way which views are required and how they are typed stays exactly as it is.

Other bindings need the same treatment. Some import butterknife.internal.c rather than Utils, so those imports change. Overrides named a() become unbind(), and DebouncingOnClickListener's b(View) becomes doClick(View). The casts done by Utils.b become Utils.castView. A later look at the remaining binding files is probably worth it. The test that matters is that the bindings still compile and the holders inflate with all their fields filled.